Our list screens feed their RecyclerViews through CustomerListAdapterCallback, a home-grown adapter class that is imported from several different packages. We want every list, including the SydaTra visiting list, to run on the standard Groupie adapter instead. That gives one shared way to put items on screen and a single source of list-diffing behaviour that is easier to maintain.

Today LorveRexListMapper holds a CustomerListAdapterCallback as adapterController. When invoked, it builds a DailyVisitingItem for each visiting entry in the UI model and calls submitList on the result. That replaces the whole list, and an empty input produces an empty list. The class is imported from a different package in different mappers (itemlist, listadapter, adapter, app.adapter). That scatter is the real problem. Switching the field and constructor parameter type to GroupieAdapter and calling update with the same list keeps the full-replacement semantics. Keeping a thin wrapper would just keep the duplication alive.

The same swap has to happen in the other classes that hold this adapter: DivisionListMapper, LanraZoItemsMapper, OriginalRouteListObserver, UpdateTwoItemListsAction, DirectTorveRaListBuilder, and the nested adapter in ImageListItem. The fragments that create the adapters probably need the same swap. The items themselves, such as DailyVisitingItem, need a look to confirm they are Groupie Items; ImageListItem, for example, now extends BindableItem. A test should check that an empty map clears the adapter and that a non-empty map yields one item per visiting entry, in the same order.